The hosted UI tests lean on a shared `Screens` helper class that has grown into a catch-all. It mixes general screen-driving actions, such as tapping a dialog button, reading the fragment an activity hosts, reading the intent an activity sent and letting animations run, with app-specific setup such as seeding the chosen carrier and tariff or granting SMS and contact permissions. The tests, CarrierAccountTest among them, should keep the same behaviour while drawing on helpers whose home matches what they do, so the test support code stays easy to find and reuse.

CarrierAccountTest drives its flows through `Screens`. It calls `Screens.chosen` to seed the selected network and tariff, `Screens.sent` to inspect the intent the login screen fires when it finishes, `Screens.tap(DialogAction.POSITIVE)` to confirm the data-package dialog, and `Screens.hosted` to reach the fragment inside the register activity. Those are two kinds of help. The tap, sent and hosted calls are generic ways to drive and inspect a hosted screen. `chosen` is app state setup that only makes sense for package selection.

The plan is to put the generic driving calls on a `Touch` class in `com.peltelix.host`, next to `Host` and `HostedTest`, and move `chosen` into PackageSelectTest as a public static method. That test owns the package-picking flow, and the method writes the same AppState fields the package screen stores. I considered leaving `Screens` as a thin facade that forwards to the new homes. That would mean two names for the same thing and hide where the helpers really live, so I'll repoint the callers. The permission grant that `Screens` wrapped becomes a direct `Host.grant` call with the four manifest permissions in PackageSelectTest. That part doesn't touch this file.

In CarrierAccountTest the work is an import of `com.peltelix.host.Touch` and a rename at each call site. `chosen` keeps its argument order (network, packageId, code, prepaid flag), so "VIETTEL", 1, "Tomato", 1 still means the same thing. I need to check that `Touch.sent`, `Touch.tap` and `Touch.hosted` behave exactly like the old helpers: the most recent started intent, a click on the open MaterialDialog's positive action, and the hosted fragment object. The reflection on `sessionId` depends on the hosted value being the real `MyViettelRegisterFragment` instance. SettingsTest and PackageDetailTest need the same retargeting. Once nothing references `Screens`, it can probably go, but I should search the test tree for other callers first.

No new assertion is needed here. The existing assertions pin the behaviour, and they should pass unchanged. The login finishes and sends an intent whose fragment extra ends with "DayCompareFragment". Account_1 reads "20000 đồng". Buying ST15K leaves 5000 on the main account. A second attempt shows the insufficient-balance toast and charges nothing. If any of these break after the move, the relocated helper differs from the old one.